The feedback screen, and several other screens in the home module, no longer build against the current shared dialog helpers. Those helpers now use different parameter names for their callbacks, timeouts and button labels, so the old call sites fail to compile. Separately, the feedback, monthly report and message list screens cannot be opened through the app's ARouter routing, so other modules have no way to navigate to them by path. The home module needs to compile again with its behaviour unchanged, and these screens need to be reachable by route path from other modules.

FeedbackActivity still calls the dialog helpers with the old argument names. The progress dialog gets timeout = 30000L. The camera and photo permission prompts pass onCommit for the confirm action. DialogUtil.showChoiceFeedbackType gets its selection callback as onDimiss. The shared helpers now name these time, confirmClick and choiceCallBack, so the calls fail. I'm keeping named arguments and not switching to positional ones. Positional calls with trailing lambdas would hide which callback is which, and the old names were already misleading: onDimiss is really the pick handler. The values and lambda bodies stay exactly as they are. The 30 s timeout stays, requireCameraPermission and requireStorePermission still run on confirm, and the isQuestion branch still chooses between category and frequency. I also need to add the brv models import. It is probably used somewhere in this file and no longer comes in transitively, but that still needs a look.

The same rename has to be done at the other call sites. In UnbindingActivity, hideBack and doSomethingConfirm become cancelAble and confirmClick. In WebViewActivity's showPermissionDialog call, img, okStr and okAction become resId, confirmStr and confirmClick. In AcceptListFragment's buildNormalDialog call, onLeft and onRight become cancelClick and confirmClick. Since cancelClick is still the reject (2) action and confirmClick the accept (1) action, the mapping is kept. The hideBack to cancelAble swap needs a closer check, because the two names might not mean the same flag.

For routing I'm adding @Route paths under /home/module/: feedback, report and message_list. The paths must be unique and have a two-part group, and the module must run the ARouter annotation processor, which I should confirm. A test should open each path through ARouter and check that the right activity starts. It should also check that the confirm and choice callbacks still fire with the same behaviour.